When the news endpoint answers 200 with a body that is not JSON, such as a plain "Service unavailable" page, NewsApi.fetchNewsList throws inside its callback. Neither onSuccess nor onError runs, so the news screen never finds out that the fetch is over. An empty body also hands onSuccess a null receipt. Any unreadable 200 reply should reach the listener's onError with -1, the code already used for transport failures, so callers always get an answer.

At present fetchNewsList, on a 200 status, passes the body straight to Gson.fromJson and hands the result to onSuccess. Malformed JSON makes Gson throw JsonSyntaxException from inside the Ion callback, so no listener method runs. An empty body makes Gson return null, and onSuccess then gets null. I plan to catch JsonSyntaxException around the parse and to call onSuccess only when a receipt was actually read. In every other case I call onError(-1). I keep -1 rather than coming up with a new code, because callers already treat -1 as "no usable reply" from the transport branch. I will widen that comment to say -1 also covers an unreadable body. I don't want to catch a broader exception, since that could also swallow errors thrown by the listener's own onSuccess.

The test drives this end to end against the replacement backend. It opens a session through the JSON parser and waits for that to finish. It then sets the "news" list reply to "Service unavailable" and calls fetchNewsList with a listener that records a code. It waits until the code is non-zero and asserts that it is -1, which proves onError was reached and not onSuccess. It clears listReplies in a finally block so other tests see the normal data. The check for an empty body follows the same null path. It probably deserves a test of its own later.